DelegatingMeasurePolicy is typed against opaque names: it implements q.d0_2 and takes E0.b_2 and E0.l_2 parameters. A reader cannot tell that it wraps a window-insets contract queried with a density and a layout direction. The same opaque geometry and density names show up across the call UI and the dropdown positioning code. The class should use the readable names for window insets, density and layout direction, so its purpose is clear and it matches the rest of the codebase.

The class holds a MutableValue created through H2.g_2.w with StructuralEqualityPolicy.a. Each of its four methods (a and b taking density and direction, c and d taking density only) reads the delegate at call time, casts it to q.d0_2 and forwards the call. So the behaviour is already correct. The only problem is that the interface and parameter types carry meaningless names. q.d0_2 is the window-insets contract, E0.b_2 is Density and E0.l_2 is LayoutDirection. Other files are moving to the same readable names: geometry.Density, geometry.LayoutDirection, geometry.IntRect and geometry.DpOffset in DropdownMenuPositionProvider, and ComposerSetters in the composable lambdas.

I'll switch the implemented interface, the constructor parameter, the cast inside each forwarding method and the override comments to layout.WindowInsets. The parameters become geometry.Density and geometry.LayoutDirection. The method names a through d stay as they are, because they have to match the interface. I'm not changing the field type or the state holder. Callers that pass the initial delegate probably need a look to make sure they supply the renamed type.

A test should check that after the delegate is replaced, all four queries return the new delegate's values. That pins down the read-at-call-time contract described in the class doc.